The play helper that types text into the game returns after a fixed sleep. It does not wait until the game has actually handled the key presses, so scripted runs and tests that type and then check state are flaky on a slow or busy machine. Typing should return only once the game has processed the keys.

Right now `type` goes through each character of the string and dispatches a KEY_PRESSED, KEY_TYPED and KEY_RELEASED event to the `runMovers` game panel. The dispatch for each character runs inside a lambda, probably queued to run later on the event thread. After the loop it calls `pause(150)` and returns. That 150 ms is a guess. On a loaded machine the queued events may not have run yet, so whatever checks the game next sees old state. On a fast machine the sleep is just wasted time.

The class already has `painted(g)`. Judging by its name, it waits until the game has repainted, which would mean the queued key events ahead of it have been handled. I'll call that instead of a longer sleep, so the wait follows real progress and doesn't depend on timing. I still need to check that `painted` queues behind the key lambdas and doesn't return straight away. I also need to check that it can't hang if the keys cause no repaint, for example an empty string or keys the game ignores. A test should type something that changes visible state and assert on it right after `type` returns, with no extra sleep.